The adapters annotate the BaseViewHolder parameter of convert with several different non-null annotations: d_2, NonNull2 from various packages, and NotNullParam. This is inconsistent, and the meaning is unclear. All of them should use the standard AndroidX NonNull annotation, so nullness is declared uniformly and tooling understands it.

In CourseFreeAdapter, convert marks its holder parameter with @d_2 imported from n6. It is unclear what that annotation means, and lint and IDE nullness checks probably do not recognise it. Sibling adapters carry the same kind of marker under other names: NonNull2 from annotations, annotation or n6, and NotNullParam. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. That matches what the other adapters are moving to, so one annotation is used everywhere rather than another project-local alias. Nothing else in convert changes. A null item still binds nothing and sets no click listener.

The other adapters need the same swap. Some of them also switch RouterHelper calls from navigateWithParams, navigateWithInt and navigateWithParam to navigate. Once nothing imports the old annotation classes, they can probably be deleted, but I still need to check their remaining usages first. The project needs the androidx.annotation dependency on its classpath. A compile of each module is the main check.